Composable slot helpers are scattered across screen classes. Every screen borrows `slot` from GarageListScreen, and the shared back arrow sits in ModsScreen only because the parts screen reuses it. Odometer's top bar should get its title and back-button slots from the common place the other screens now use.

Right now the odometer top bar builds three slots: the "Odometer" title, the IconButton wrapper, and the Back icon inside it. All three come from GarageListScreen.slot. Elsewhere the slot helper and the back button are being gathered into FuelScreen. ModsScreen's backButton is gone, PartsScreen calls FuelScreen.backButton, and VehicleDetailScreen, VehicleFormScreen and ActionSlot switch to FuelScreen.slot. So this screen should do the same, otherwise it is the one place still reaching into GarageListScreen for slots.

I could replace the inline IconButton with FuelScreen.backButton(host::back, c2), as PartsScreen does. But VehicleDetailScreen and VehicleFormScreen keep their inline buttons and only swap the slot owner, so I'll follow that and keep the change mechanical. GarageListScreen.callback stays as it is, since only slot is moving. This assumes FuelScreen.slot has the same signature and behaviour. A test should confirm the top bar still shows "Odometer" and that the back icon still calls host.back.